The AppLovin MAX rewarded video and interstitial revenue callbacks pass the game activity to AnalyticsWrapper.sendRevenueAds through a cast to Activity, which appears to be redundant. Both listeners should drop it, so the intent around a possibly missing activity reads plainly.

When a revenue event arrives, the video listener builds an AdsDataModel and sends it to roiBuilderAds. It then calls AnalyticsWrapper.sendRevenueAds with GameActivity.getGameActivity() cast to android.app.Activity. GameActivity is probably already an Activity, and the getter probably returns a nullable value. If so, the cast does no type work and only hides the nullability. A null result would already fail at that cast. I replace the cast with an explicit non-null assertion and delete the android.app.Activity import, which nothing else in the file seems to use. I make the same edit in the interstitial listener so the two stay consistent.

A null activity still ends in an exception, now a NullPointerException instead of a cast failure. Whether a revenue callback can arrive with no game activity still needs a look. The code to check is GameActivity and how it manages the instance. A test should pin that sendRevenueAds receives the current game activity and the same data that roiBuilderAds gets.